The scratch card V2 click listener points at handlers named like observeData$lambda$8 and observeData$lambda$21, and its constructor takes a bare parameter called i. A reader cannot tell which click does what. Each variant should route to a handler whose name says what the click means, such as closing the card or tapping the bottom sheet title.

Right now ScratchCardV2ClickListener stores a variant and an activity. onClick switches on the variant. Case 0 calls DetailedScratchCardActivityV2.observeData$lambda$8, and every other value calls observeData$lambda$21. Those names only say the handlers sit somewhere inside observeData. From the way they are used, one probably closes the card and the other handles a tap on the bottom sheet title. I plan to rename them onCloseClick and onBottomSheetTitleClick and call those here. The switch stays as it is, so any variant other than 0 still reaches the default branch.

The renamed static methods on DetailedScratchCardActivityV2 need to change at the same time, or this will not compile. The touch listener gets the same cleanup for onSnippetTouch and onSnippetTouchFallback. I am also renaming the constructor parameter i to variant and removing the trailing interface comment on @Override, since the annotation already makes that clear. None of this should change behaviour. A test should confirm that variant 0 triggers the close path and variant 1 triggers the title path.